Some null checks still call the Intrinsics helper by short, unclear names such as `d`, `e` and `c`. Everywhere else the code uses the descriptive names, like `checkNotNullExpressionValue`. These checks should use the descriptive names too, so the code reads the same everywhere and the purpose of each check is clear.

In HeaderAdapterDelegate, the code looks up `top_action_text` from `itemView` in each branch of the `hasTopAction` check. It then passes the result to `Intrinsics.d` with the label "itemView.top_action_text" before `ViewUtils.show` or `ViewUtils.hide`. A few lines earlier and in nearby classes, the same kind of check is written `checkNotNullExpressionValue`. The single-letter form is unclear, and it makes this file read differently from the rest. The fix is to call `checkNotNullExpressionValue` with the same value and the same label, so the argument and label do not change. I still need to confirm that this call throws the same way on null and that the single-letter helper takes the same two arguments. If it does, only the name changes.

The same rename applies across other classes. These include ClearRecentAdapterDelegate, LinkedActivityCheckListener, UserProfileHeaderView and CoachProductView. `Intrinsics.e` on parameters becomes `checkNotNullParameter`, and `Intrinsics.c` becomes `checkNotNull`. A test should pin down that binding the header still shows or hides the top action as before.